Navigating to the "health_records" route currently lands in the default branch of the navigation content, so no health records screen appears. Users should see the health records list with a working back action, just as they do for the routes that already have screens.

Today the route switch in ContentLambda's invoke handles a few routes, and everything else falls into the default branch. A comment there lists health_records among the screens that "join here as they come". So the cause is simply that nothing renders for that route yet. I'll add a case with its own group key, following the pattern of the existing cases. It fetches the screen's view model through ScreenViewModels.of for the entry, using HealthRecordViewModel.class and casting to RecordListViewModel. It remembers an onBack lambda that calls navigator.popBackStack(), so recomposition doesn't allocate a new one. Then it calls HealthMetricUi.renderViewModelScreen and closes the group with endGroup(false).

The screen also takes an onAdd handler. On this route the floating slot shows nothing, so I'm adding a small FabAction in the other file that does nothing and returns the unit value. That is cleaner than reusing FabContent, which is a two-argument composable content, not an ActionHandler. I'll leave the default comment as it is. A test should check that navigating to "health_records" renders the records list and that back pops the stack.